On the favourite apps page, when the add-app tile has been hidden and the grid then recycles that view for a real app, the app's tile stays invisible and keeps the add tile's tag. Each app tile should always show and behave as an app, whatever view it reuses.

In getView, convertView is inflated only when null, otherwise it is reused as is. For the add tile the adapter sets a tag from packageName[position]. It also sets the visibility to GONE while FavoriteAppsPage.editLock is true and folderListView has at least one child. Nothing ever puts the visibility back to VISIBLE or clears that tag. So when GridView hands the hidden add-tile view back in for an ordinary app position, the app gets filled into an invisible view. That view also carries a stale tag, which other code probably uses to find the add button.

I'll reset state right after obtaining convertView: set it VISIBLE and set the tag to null, then let the add-tile branch set its tag and hide it again if needed. This is simpler than adding else branches to each path, and it covers every kind of reuse. I'll also drop the now-false remark in the comment about recycled views never becoming visible. A test should load one app in a folder, take the GONE add tile from the grid, and pass it as convertView for position 0. It should then check that the app name appears, the view is VISIBLE, and the tag is null.